Two spots in the player activity use vague local names: the track-info dialog's OK handler takes an unnamed-looking int parameter `i`, and the share code calls the current audio item `item2`. Rename them so the code reads clearly, with no change in behaviour.

The track-info dialog's positive button listener declares its int argument as `i`, though it only resets `showingTrackInfo` and never reads it. Calling it `which` matches what the click listener passes and makes clear it identifies the clicked button. In the share subject code, `item2` holds `audioService.getCurrentItem()`, and when that item is non-null and remote its `uri` is appended to the subject, after a space if the subject is non-empty. The name `item2` hints at some other `item` that may not exist, so `currentItem` says what it really is.

Both are pure renames inside one scope. The null check, the `isRemote()` condition, the space before the URI and the `else` branch for the playlist stay as they are. I should check that `currentItem` doesn't shadow or clash with a field or another local in that method. No test is needed beyond compiling and confirming that share text and dialog dismissal behave as before.